Across the app, the Blankj `ToastUtils` class is imported under the alias `m0`, so every error toast reads as `m0.showShort(...)`. The name says nothing, and it makes the network-failure handling in fragments like `LiveVideoPubFragmentFly` hard to read, search and review. Anyone grepping for `ToastUtils` to see where toasts are shown misses these call sites. I want the utility used under its real name wherever the alias appears, with no change to when toasts appear or what they say. The screens should keep showing the same "no network" message in the same situations.

In this fragment the only user of the alias is the error path. When `NetworkUtils.isNetworkAvailable(getActivity())` is false, and in the callbacks for a failed request or a non-success response, the code hides `loading_progress`, shows `loading_refresh`, and calls `m0.showShort(R.string.no_net)`. That pattern repeats in two request methods, three calls in each. `m0` is just `com.blankj.utilcode.util.ToastUtils` imported under another name. The alias adds no behaviour, but it hides which library is being called, and it doesn't match the file's other imports, which use real class names apart from the deliberate `MyOpenPagerAdapter` alias.

The fix is to import `ToastUtils` under its own name and rename each call site. I could add a local wrapper such as a `showNoNet()` helper, since the same call repeats, but that would mix a refactor into what should be a pure rename and would diverge from the other files. The same alias appears in many other classes too: `MyFansActivity`, `MeetCoachFragment`, `ComThirdFragment`, `SpecialTitleActivity`, `ClubFragment`, `CourseFragment` and probably more. I'll apply the same mechanical rename everywhere so the codebase ends up consistent rather than half-aliased. The `TitleFragmentAdapter as MyOpenPagerAdapter` alias stays in this file; it is a separate question, and I won't touch it here.

The edge case is a leftover reference. Once the alias import is gone, any remaining `m0.` in a file fails to compile, so the compiler catches misses. I still need to search the project for `as m0` and for `m0.` to make sure every affected file is updated. I also need to check that no file declares its own `ToastUtils` or imports another class by that name, because that would clash once the real name comes back. Arguments stay exactly as they are: resource ids like `R.string.no_net` in most places, and strings in some other files, such as `response.code.toString()` and `circleLists!!.msg`.

This is a rename with no runtime effect, so a clean build is the main check. If there are UI tests for the offline path, they should confirm that the no-network toast and the refresh view still appear when connectivity is missing or a request fails.